On the answer result screen, a loading dialog appears even when there is no record to fetch, and it never goes away. Also, when the server sends back an empty error message, the user sees an empty toast instead of the usual fallback text.

Right now resultData calls DialogUtils.loading before it checks recordId. When recordId is -1, nothing gets posted to the handler, so nothing ever calls DialogUtils.dismissLoading and the spinner stays up. The simplest fix is to show the dialog only inside the recordId != -1 branch, where the background request will later post a result. I'd rather not add a dismiss call in an else branch, because the dialog should never appear in the first place. I still need to check whether that branch has any path that finishes without posting a message.

In the handler's -1 case, the check is only msg.obj != null. An empty string passes that check and gets shown as a long, blank toast. I'll also require ((String)msg.obj).length() > 0, so empty text falls through to the fallback branch. This cast assumes obj is always a String, which the existing cast already assumes. A test should cover three things: no loading dialog when recordId is -1, the fallback toast for an empty obj, and the server message for non-empty text.